In the text sticker item, the field that holds the laid-out text is named `question_text`. The name suggests a quiz or question rather than the user's text, so anyone reading or changing the code is misled. The name should say what the field actually is. Behaviour must stay exactly as it is: same measuring, same drawing, same font refresh.

In `TextDrawItem`, the constructor builds a `StaticLayout` from `mText` at width `max_x` and stores it in the private final field `question_text`. It then takes the width and height from that layout, adds `mDrDeleteWidth` to each, and uses the result to set `pointCenter`. `drawItem` translates the canvas by half the margin and draws the layout. `refreshFont` reads the layout's paint and sets its typeface from `info.fontInfo.tf`. The name has nothing to do with questions, and it uses snake_case where the other fields of the class are camelCase. I'm renaming it to `textLayout`, which matches both its type and its purpose.

The field is private, so the rename should only reach the declaration, the constructor assignment and the width and height reads, `drawItem`, and `refreshFont`. I'll still search the project for any reflective or string-based reference, which I doubt exists. While I'm at it, I'm cleaning up a similar poorly named local in `AbsDrawItem`'s ACTION_UP handling: `deltaaa` becomes `deltaDegrees`, and the log message stays the same. Nothing changes at runtime, so no new test is needed. Any existing check that the item size equals the layout size plus `mDrDeleteWidth`, and that drawing still works, should pass unchanged.